The main-screen observers and click listeners call their null checks through a helper class, i_2 in package hb, with one-letter methods (e, d, i). Anyone reading the code has to look up what e, d and i do. The goal is for these checks to call the standard Kotlin runtime intrinsics directly, under their descriptive names, so the intent of each check is plain. Behaviour must not change. The observer that hides the six main views should still hide them only on an unhandled true, and should still throw when the binding is unset.

HideMainViewsPlainObserver reads the Resource, first checking that the captured MainActivity is non-null with i_2.e(mainActivity, "this$0"). It then takes the Boolean from getContentIfNotHandled(). When that value is non-null and true, it sets six views on mainActivity.binding to GONE, in this order: headerView, footerView, footerDivider, primaryButton, secondaryButton, navigationView. Before each view it checks the binding again, and a null binding calls i_2.i("binding") and then throw null. Nothing is wrong with the behaviour. The trouble is that the helper names hide what each call is for.

From the arguments, the mapping is clear. e(value, "this$0") is a parameter null check. d(value, "pendingIntent.intentSender") is an expression-value null check. i("binding") reports an uninitialized lateinit property. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. Calling those directly removes the indirection. I considered keeping i_2 and giving its methods better names, but that would keep a private copy of standard runtime functions for no benefit. The project already imports kotlin.coroutines and kotlinx.coroutines elsewhere, so the Kotlin runtime is available. I still need to confirm that i_2's methods really do exactly what the intrinsics do, for example that i throws rather than returning. Each i call is followed by throw null only so the compiler sees the branch end, so I'll leave those lines as they are.

This is an import-and-call swap across every class that uses i_2. That includes ShowMainViewsAltObserver, ShowMainViewsLoggingObserver, DeleteFileClickListener and probably others. Once nothing references hb.i_2, it can probably be deleted, but I'll search for remaining callers first. The replacements must pass the same name strings so that exception messages still name "binding", "launcher" and "this$0".

A test should pin down three things. An unhandled true hides all six views. A false value, or one already handled, leaves them untouched. A null binding throws before any view changes.